In "my events", cancelling two events quickly one after the other sometimes leaves one of them in the list, or removes the wrong row. This happens when the second cancel is confirmed before the first one's reply has been handled. Every cancelled event, whether joined or favourited, should leave the list. Cancelling should never remove a different event.

When an unjoin or unfavourite succeeds, the adapter calls activelist.remove(pos). Because pos is an int, this removes by index. That index was bound when the row's view was built. If the first cancel has already shortened the list, the second cancel's pos is stale. It can then point at another event, or past the end of the list. So one cancelled event stays and another one goes. Rebinding positions or reading the index again at confirm time would still leave a gap between the reply and the handler. Removing the object itself, activelist.remove(act), does not depend on the index at all.

Both success paths need the fix: unjoin and unfavourite. Removal still happens before the message is sent, so the handler sees the shortened list as it does now. The test should join two events, confirm the first cancel, wait until the backend has answered but the main looper has not handled the reply, then confirm the second. It then checks that the list becomes empty and that both backend counts drop.